In the login screen, the login record is turned into JSON through an unclear helper, `com.a.a.a_2.a(e)`, before it goes into preferences under "KEY_LOGIN_INFO". That makes the code hard to read and maintain. It should use the named fastjson API instead, with the same stored result, so it matches the rest of the app.

Both login success paths in LoginActivity do the same thing when the code is "000000". They save the service time, serialize the entity `e` with `com.a.a.a_2.a(e)`, store the string under "KEY_LOGIN_INFO" and hand `e` to `App.getInstance().setLoginEntity`. The helper's name says nothing about what it does. Other classes are moving to readable library calls: UserSession, JsonUtil, MeSignFragment and UserServiceActivity switch to `JSON.toJSONString` and `JSON.parseObject`. So I swap both call sites for `com.alibaba.fastjson.JSON.toJSONString(e)`, written fully qualified as the old call was, and leave the surrounding flow alone.

What matters is that the stored JSON stays readable by UserSession, which reads the same key from UserInfoPrefs rather than SharedPrefs with `JSON.parseObject(json, LoginEntityWrapper.class)`. A test should log in through each path, read "KEY_LOGIN_INFO" back through that parse, and check the fields round-trip. Whether the fastjson dependency is actually declared in the build still needs a look.